The shared base class for persisted model objects is still called BaseEntity. That name reads like a JPA-style entity, and these classes are lazily hydrated SQLite row wrappers. It should be called DataObject instead. Every subclass, loader and static-helper call across the model package has to follow the rename so the project still compiles.

Attendee extends BaseEntity, and its Hydrator subclass overrides fillFromCursor(BaseEntity entity, Cursor result). That method casts the entity to Attendee and fills firstName, lastName and the picture column from the cursor. The other model classes have the same pattern. Page, TopFilter, FeedbackQuestion and AdBanner extend the base class directly. EventType, EventCategory and VenueCategory subclass Item or Category, and their loaders take the base type in fillFromCursor. Several classes also call static helpers through the class name, such as getDoublePref, getStringPrefWithDefault and findSerialByOriginal. I am renaming the base class to DataObject rather than adding an alias subclass. An alias would leave two names for one concept, and overrides would still have to match the real parameter type.

In Attendee only the superclass and the fillFromCursor parameter type change, and the Hydrator query text stays as it is. Hydrator is probably a subtype of the reader nested in the base class. I still need to check it, since the override has to match the renamed signature exactly. Behaviour is meant to stay identical, so the check is that the project compiles and that attendee, page and category objects still load their fields by serial as they do now.